When a transaction descriptor names an attribute that is not one of the known ones (for example a lowercase "required"), that name is stored for its methods unchanged. The intended fallback to Supports never takes effect. An unknown attribute name should be stored as Supports, so lookups for those methods give a defined, known attribute.

Right now validateTransactionAttribute compares the name against SUPPORTS, MANDATORY, NONE, REQUIRES_NEW and the other known constants. If the name matches none of them, it sets its parameter to TransactionClassification.SUPPORTS. That assignment only changes the local copy, and the method is void. The caller in the descriptor loop ignores the call and goes on to store trxAttribute exactly as read from trxObj.getName(). The comment there even says the result is discarded. So the fallback is dead code.

The smallest fix is to have the method return the checked name, and to have the caller assign that back to trxAttribute before the methods are registered. I could instead throw on an unknown name, but the method was plainly written to default to Supports, so I keep that meaning. The comparison uses equals, so case matters: "required" becomes Supports. A test should register one method with "Required" and one with "required", then check that getTransactionAttribute returns "Supports" for the second.